SimulatedCyflexInterface still casts the results of its stringValues and doubleValues map lookups to String and DoubleValue. The maps already carry those types, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing any behaviour.

In getValuesString, in the method that fills returnValues, and in getValueUnits, one lookup from stringValues or doubleValues is wrapped in an explicit (String) or (DoubleValue) cast. getValueUnits already reads doubleValues.get(...).units with no cast, which only compiles if doubleValues is declared with a DoubleValue value type. The cast-free use of stringValues probably relies on the same kind of declaration, but I'll check that it is declared with String values before dropping those casts. The casts look like leftovers from before the maps had generic types.

Removing the casts is the whole fix, and it leaves the null checks and fallbacks as they are. Suppressing the warnings instead would keep clutter that means nothing. getValueUnits also looks the key up twice, once into val and once inline. That could be tidied, but I'm leaving it alone to keep this purely a cast cleanup. Nothing new needs a test. Existing tests of string lookups, units lookups and the "none" default should still pass.